In TableBean's column-building method, two local variable names are misspelled. The variable that records the index of the time column ("33") is called timePostiton, and the temporary array used to append the time title is called tempTiles. These typos make the method harder to read and search, and they invite new misspellings when someone edits nearby code. Give both locals their correct spellings throughout the method. The behaviour must not change: the same columns are chosen, the time column is appended when it is missing, and the resulting titles and IDs stay the same.

The method builds blankCols and searchCols by walking cols in several branches. In each branch, an entry of "33" is added to searchCols and its index is stored in timePostiton. If no "33" turns up, the block under the comment about adding the time manually does the fallback. It copies tableTitles into tempTiles, which is one element longer, and puts ALL_VIEW_TITLES[33] in the last slot. It then adds "33" to searchCols, extends cols through tempIDs, and sets timePostiton to cols.length-1.

Both names are misspellings, of "timePosition" and "tempTitles". Nothing else is wrong; the logic is fine. I rename every occurrence to timePosition and tempTitles: the -1 initialiser, the five assignments in the loops, the == -1 check, the assignment of cols.length-1 in the fallback, and all four uses of the temporary array. The rename stays in this file, and nothing in this change touches any other source file.

I considered a wider cleanup. The same if/else-if/else block for blank, "33" and other columns is copied into five branches, and a helper would remove that. But that changes structure and brings a risk of regressions, and all I want is correct names. A pure rename is trivial to review, so I leave the duplication alone. The hand-written copy loop into tempTitles could also be an array copy, but that too is beyond a rename.

The main hazard is missing an occurrence, which would leave a reference to an undefined name and stop compilation. So I search the method for any remaining "Postiton" or "tempTiles" and check that timePosition is not already declared elsewhere in the method. Since these are locals, no caller or reflection code can depend on the names. I should still check later in the method for reads of timePostiton that I cannot see yet. For tests, compiling is the main check. A behaviour test should cover two cases: when cols contains "33", the recorded index matches its position; when it does not, the resulting titles end with ALL_VIEW_TITLES[33] and the time index is the last column.